ChildConfigManager still builds on the old storage wrapper and pulls country, list and logging helpers from the com.tortetia.litegames package. The rest of the code is moving to the com.huawei.gamebox helpers and the plain SharedPreferencesWrapper. This class should follow, so child-mode config caching stays on the same storage and logging path as everything else and compiles once the old helpers go away.

ChildConfigManager extends SharedPreferencesWrapper2 and caches the child-mode config as a string set, keyed by home country and user, in the "child_config" store. It reads the country through HomeCountryUtils and ListUtils from com.tortetia.litegames. In the block-state handler, when notifying listeners fails, it logs "onBlockStateChange error" through Logger4. Other classes such as AreaRepository and ActivityStayTimeCallbacks are moving onto SharedPreferencesWrapper and the com.huawei.gamebox helpers, so this class is left on an inconsistent base.

The fix is to rebase it on SharedPreferencesWrapper and take HomeCountryUtils, ListUtils and Logger3 from com.huawei.gamebox. I keep the class names so the method bodies stay put, apart from the one Logger4 call that becomes Logger3.warn. I still need to check that SharedPreferencesWrapper provides the constructor and string-set accessors this class uses. I also need to check that the gamebox helpers share signatures with the old ones, since a mismatch would change the cache key. A test should pin down that a stored set reads back under the same country and user key, and that a listener exception is still swallowed and logged.